The offline-mode check in the superimpose chart chooser no longer compiles. The preferences object now exposes the offline flag as a property, but this screen still calls it like a method, in three places. The fragment has to build again. Offline users must still see their birth latitude, longitude and location offset read from the arguments and passed on. Online users must still get an id-only bundle.

Right now FragmentSuperImposeChooseChart calls prefs.isAppInOfflineMode() in three places. The first is when it reads birthlat, birthlon and birthlocationOffset out of its arguments. The other two are where it builds the bundle for the detail screen, either with the birth data or with ids only. Elsewhere the same flag is now written as prefs.isAppInOfflineMode = true or false, which shows it has become a Kotlin property. That is why the call syntax here fails to compile. I could add a method with the same name back onto the preferences class. But that would probably clash with the getter that the property already generates, and it would keep two ways of reading one flag. So I am switching each caller to read the property, as the other screens are doing.

This is a syntax change only. Each branch and every bundle key stays exactly as it is. The call sites in other fragments and activities need the same edit, and I still need to search the project for any I miss. A test should check two things. In offline mode, the arguments are copied and the bundle holds the three birth keys. In online mode, neither happens.